In MaterialProductMallListAdapter5, the anonymous listener callbacks for the row checkbox and the price field name their boolean parameter just `b`. That makes it hard to tell at a glance whether the value means "checked" or "has focus". Give these parameters descriptive names so the handlers read clearly, with no change in behaviour.

Two callbacks in the adapter's binding code use `b` for their boolean argument. The checkbox's onCheckedChanged stores it through setIsCheck on the bean at position, persists the bean via LocalMPBean5Store, and notifies materialInProductActivity. The priceEdit's onFocusChange uses it to decide whether to attach a fresh TextWatcher after removing the old one. The names carry no meaning, so anyone reading the branch has to remember which Android interface they are inside. I'll rename them to isChecked and hasFocus, matching the platform's own naming for these callbacks. That is a pure rename: every use in each body changes together and nothing else moves.

The inner TextWatcher's beforeTextChanged still has opaque parameters i, i1 and i2. I'm leaving those for now to keep this focused on the two booleans that drive logic. MaterialProductMallListAdapter4 has the same checkbox handler and gets the identical rename so the sibling adapters stay consistent. No test should change outcome. Existing behaviour around checking items and editing prices should simply still pass.